In the small provider classes that back our fragment view-model and nav-args wiring, the constructor parameter holding the fragment has an unclear name such as thisViewModels or thisActivityViewModels. It reads like a view-model collection rather than the fragment it is. Readers should see plainly what each class holds, with behaviour unchanged.

ReportSubmissionViewModelFactoryProducer keeps a Fragment in a private property called thisViewModels. Its only use is the fallback in invoke(). When the resolved owner is not a HasDefaultViewModelProviderFactory, invoke() returns that fragment's defaultViewModelProviderFactory. The name is unclear and hides that this is just the fragment whose default factory is the fallback. The same odd naming appears in the sibling providers. ActivityViewModelFactoryProvider, ActivityViewModelStoreProvider and ActivityViewModelExtrasProvider use thisActivityViewModels, and NavArgsBundleProvider uses thisNavArgs. I rename all of them to fragment so the classes read alike.

The property is private, so no outside caller depends on it. Callers that pass the argument by name would still break, though, so I need to check call sites for named arguments. In NavArgsBundleProvider the name also appears in the IllegalStateException message. That message interpolates the fragment instance, not the identifier text, so the output stays the same. No logic changes, so compiling and running the existing tests should be enough. I would not add new tests for this.